When MainActivity is opened from a home-screen widget, it reads the "WIDGET_ACTION_EXTRA" integer and picks the action (SOS, photo, QR, location, start service) by bare numbers 1 to 5. The code that builds these intents has to use the same numbers, but nothing ties the two together, so a reader cannot tell what each number means and the two sides can drift apart without notice. Each code's meaning should be defined once and shared by the code that sends it and the code that reads it. The numbers and what each one triggers must not change.

Right now the widget branch in MainActivity runs only when "WIDGET_ACTION_EXTRA" is not -1, and it switches on the literals 1 to 5. Code 1 logs "sos widget" and starts a SEND_SOS action. Code 2 logs "photo widget" and sets the take-photo state. Code 3 starts SEND_QR, code 4 starts SEND_POSITION, and code 5 calls startServiceFromSystemWidget(true). The comment only says that values 1 to 5 each start a different action, not which action each one starts. The notification path has the same problem on a different extra: NotificationsHelper puts the literal 1 into "ACTION_EXTRA" to mean photo. On the widget extra, 1 means SOS. Two number schemes that share values and are kept apart only by the extra name make mistakes easy.

I'll name the widget codes next to WidgetJobService, because the widget side most likely builds these intents, and make MainActivity's when branches point to those names. I'll keep the notification codes on MainActivity as a separate set, because they travel on a different extra. Putting both sets in one shared table would hide the fact that photo is 2 in one scheme and 1 in the other. Each name must keep its current number. PendingIntents that widgets or notifications already hold still carry the old integers, so renumbering would quietly send taps to the wrong action. The "Values 1 to 5" comment stays correct only if the numbers stay the same.

Kotlin's when accepts any expression as a branch, so const is not strictly needed, but I'll still use const val so the values are fixed at compile time. Anywhere else that writes these extras still needs a look so it uses the names too. A test should check that each code reaches its own action and analytics label, that an absent extra (-1) does nothing, and that an unknown value is ignored.